The carousel view and the other newsfeed widgets and screens look up their layouts, view ids, strings and drawables through assorted hand-made id holder classes, such as LayoutIds, IdResources, ViewIds and StringIdsRes. They also call pager and recycler methods by unclear short names. These lookups should go through the app's standard generated resource class and the real library method names, so the code is consistent, readable and maintainable.

CarouselView inflates its layout with LayoutIds.carouselView. It then finds the ViewPager and the indicator LinearLayout through IdResources.carouselPager and IdResources.carouselIndicators, and builds the CarouselController only after both are found. After an adapter change it refreshes the controller and calls pager.M(0, true). It is unclear what M means, but the call is plainly meant to move back to the first page with animation. The id holders live in scattered packages (resids, app.resids, app.res, res), so the classes do not all import the same ones. The plan is to import com.olo.pritavel.R and use R.layout.carousel_view, R.id.carousel_pager and R.id.carousel_indicators. M becomes setCurrentItem(0, true), which keeps the inflate-then-find order and the smooth scroll.

I could point the holders at R, but that keeps an extra layer with no benefit, so I am dropping those imports. The same swap applies in ViewShareUrlWidget, NewsfeedFragment and NewsfeedDetailsActivity, where recyclerView.h becomes addItemDecoration. The resource names in the XML still need a check against the snake_case ids. A test should inflate CarouselView, confirm that the pager and indicators are non-null, and confirm that an adapter change resets the pager to item 0.